The MyChart sign-up screen model still calls user accessors that no longer match the current user API: the portal flag, the portal-ready check and the default email. It needs to use the current accessor names so it compiles and the sign-up flow keeps working.

MyChartUIModel reads and writes two things on BedsideApplication.instance.getUser(). After a successful sign-up it sets a portal flag, and the comment there says this flips showForm to false and showJumpButton to true. isPortalReady reads that same flag back, and getDefaultEmail pre-fills the email field. It uses setPortalEnabled, isPortalEnabled and getEmail. The user class is being aligned with a naming scheme where these are setHasMyChart, hasMyChart and getDefaultEmail. Other models are moving the same way, for example isFeatureEnabled becoming hasFeature and getAudioNoteLimit becoming getAudioLimit.

I'm only renaming the calls, not adding compatibility shims on the user class. The setter and the getter must use the same field, or the form and the jump button would get out of sync. A test should set the flag through the success path, then check that isPortalReady returns true. It should also check that getDefaultEmail returns the user's default email. Other callers of the old names probably still need a look.